NowPlayingViewModel no longer compiles against the current helpers and the updated lifecycle library. It still calls RecentlyPlayedStationsHelper through a getter-style accessor and passes the context into the custom stream URL lookup as a plain argument. Its factory's create signature uses a nullable ViewModel bound that no longer matches. The screen should build again and behave exactly as before.

Today setNowPlaying fetches the helper with RecentlyPlayedStationsHelper.getInstance() and resolves the stream with getCustomStreamUrl(app, station.streamUrl). The helper exposes a companion `instance` property, and getCustomStreamUrl is probably an extension on Context, as JsonSource calls it on mContext. So I'll read `instance` directly and call app.getCustomStreamUrl(...). The fallback to station.streamUrl when no custom URL exists stays the same. The helper is also gaining a @JvmField and a getInstance() alias, apparently for other call sites. I'd still use the property here, because that is the form the other Kotlin callers are moving to.

The factory overrides create with `T : ViewModel?` and an inferred return type. The newer ViewModelProvider.Factory declares a non-null bound, and MusicPlayerViewModel is being fixed the same way. So I'll declare `T : ViewModel` and an explicit `: T` return type, and keep the unchecked cast. A test should confirm that setNowPlaying still publishes the top station's trimmed name and picks the custom URL when one is present.